The service station screen calls its third-party libraries and its own base activity through short, unclear method and type names: status-bar setup, the shortcut grid's adapter and click listener, the grid's item spacing, and the presenter lookup. These names don't match the libraries' published APIs, so the screen is hard to read and doesn't build against the real dependencies. The sibling screens are being moved onto the standard names too. This screen should use the libraries' normal public APIs and the base activity's usual presenter accessor. Behaviour must stay the same: grid toggling, station queries and status-bar styling.

Today the activity imports o4.c_2 as its adapter base type. It registers tile clicks through adapter.g2 with a c_2.k_2 whose callback is named a. It fills the grid with adapter.b2(options) and adds the divider with rvOption.i(...). It reaches the presenter through getStationPresenter(). Every status-bar update is an ImmersionBar.with(activity) chain of e2, s2, R1, w2 and H0. None of these names says what it does, and they don't line up with the BaseQuickAdapter, RecyclerView or ImmersionBar APIs that the rest of the project is being moved onto. The other activities in the same sweep already use getP(), BaseQuickAdapter, setOnItemClickListener and the readable ImmersionBar chain, so this screen has to follow or it will stop compiling.

I intend a one-for-one translation, not a redesign. From how each call is used, c_2 is BaseQuickAdapter and k_2 is its OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int). b2 is setNewData, g2 is setOnItemClickListener, and i on the RecyclerView is addItemDecoration. In the ImmersionBar chains, e2 takes a boolean and is statusBarDarkFont. s2 takes the top layout and is titleBar. R1 takes a colour resource and is statusBarColor. w2 is transparentStatusBar, and the terminal H0 is init. Another screen writes the transparent step as v2, so I infer the mapping from the call's position and arguments, not from the letter. The presenter lookup becomes getP(), which the sibling activities call on the same XActivity base. I still need to confirm that XActivity really exposes getP() and returns the typed StationPresenter.

I could tidy the transparent-bar sequence. It sets dark font to false, makes the bar transparent, and then sets dark font back to true, and the same block appears in four places, so it invites folding into one helper. I'll leave both the order and the duplication as they are. This work is a rename, and any change to the order could alter how ImmersionBar applies the final style. A helper can come later as its own change.

The edge cases are mostly about keeping behaviour identical. The click handler must still read options.get(position).getType(), and put "type" and the current areaName as "area_name" before calling queryStations. After that it hides rvOption, clears the top bar's background and sets optionsVisible to false. The location callback's reload must still pass the last picked type through the same presenter call. Both branches of the menu toggle keep their styling: the white statusBarColor with the grid shown, the transparent bar with it hidden. The GridLayoutManager with four columns and the divider built from color_00ffffff and a 16dp size don't change.

Beyond this file, the ShortcutAdapter has to extend the real BaseQuickAdapter so that setNewData and setOnItemClickListener resolve. The imports for the ImmersionBar and RecyclerView types should come from their libraries. If StationPresenter's base declares getStationPresenter anywhere else, those callers need the same switch to getP().

For verification, the build is the first check, since every old name disappears. After that, a test or a manual run should cover four things. Tapping a tile sends one queryStations call with the picked type and the current area_name. The grid becomes GONE and optionsVisible becomes false. Toggling the menu shows the grid again with the white status bar. A location change re-queries using the last picked type. A screenshot check of the status bar in both states would show that the styling chains still produce dark text on white and dark text on a transparent bar.